TlvDeviceKeyHandle, like the other TLV element classes, writes its tag number as a literal in both the decoding constructor and encode(). These copies can drift apart from the class's declared tag. Each class should take its tag from a single place, so encoding and decoding cannot disagree.

Right now the byte-array constructor of TlvDeviceKeyHandle passes (short) 10500 to TlvDecoder.newDecoder, and encode() passes the same literal to TlvEncoder.newEncoder. The class probably already declares sTag as its tag. Anyone changing the tag would have to edit every copy by hand. If one copy is missed, the class encodes under one tag and decodes under another, and nothing catches it. The TlvScheme javadoc says this outright: every literal "must stay equal to sTag."

I'll have both the decoder and the encoder use sTag. I should first confirm that sTag is a short equal to 10500 in this class. The same sweep applies across the sibling classes: TlvIv, TlvIsSupported, TlvCertificate, and the classes that also pass the tag to super(). Once that's done, the TlvScheme comment warning about duplicates no longer applies and should be cut back. Behaviour must not change. A round-trip test should check that encode() output decodes back to the same device key handle bytes. It should also check that decoding input carrying a different tag still fails as it does today.